Asking for an italic or bold-italic Courier, Helvetica or Times font fails today. Courier and Helvetica point at AFM names for their slanted faces that the standard core fonts do not use, and Times has its names swapped the other way. Documents that use these styles cannot load their metrics. All twelve standard style variants should resolve to real core font metrics.

The static block in Type1Font fills CORE_FONTS with a lookup key such as "courier-italic" and an AFM file name. For Courier and Helvetica, the italic and bold-italic keys point at "-Italic" and "-BoldItalic" files. For Times they point at "Times-Oblique.afm" and "Times-BoldOblique.afm". In the standard 14 PDF fonts it is the other way round. Courier and Helvetica have Oblique and BoldOblique faces, and Times has Italic and BoldItalic. So the lookups name files that probably are not among the shipped metrics, and a call like Font.getFont("times", Font.BOLD, ...) with an italic style would fail or fall back.

I keep the italic and bolditalic keys as they are. Callers build these keys from the family name and the style, so only the file names change. I leave the roman and bold entries alone, and Symbol and ZapfDingbats too, since they have one face for every style. I still need to check that the AFM resources on the classpath carry exactly these names. A test should set each of the twelve Courier, Helvetica and Times style combinations, write a document, and check that the text comes back through PDFBox. The new document and converter tests cover parts of this, with bold Times and bold markup.